Tapping play on a search result's pronunciation audio freezes the search screen until the audio has downloaded and loaded, because the load happens on the UI thread. Loading should happen in the background, with playback starting when ready, so the screen stays responsive on slow networks.

In SearchActivity, when the mediaPlayer is not playing, the code calls setDataSource(audioUrl) and then the synchronous prepare(). That call blocks the calling thread, which is probably the UI thread, until the remote audio is loaded. Only then does it call start() and send message 2 to the handler. On a slow connection the whole activity hangs. I'll switch to prepareAsync() and move start() and the message-2 send into an OnPreparedListener, so the UI update still follows actual playback start.

The async path brings a new edge case. isPlaying() stays false while the player is preparing, so a second tap in that window would call setDataSource on a player that isn't idle, which throws. I'll call reset() first to return the player to idle, so a repeat tap restarts loading instead of failing. The pause branch stays unchanged. The surrounding try/catch probably still needs a look to confirm what it catches, because errors during async preparation now arrive through the player's error callback rather than as exceptions here. A test should check that the tap handler returns without waiting for the load, that playback and message 2 happen only after onPrepared, and that a double tap during preparation does not throw.